When a product lookup fails in the code-list activity, the code that blanks the product and supplier fields and disables the add button is written out in full twice: once in the error path of view binding and once in the failed-response branch of the network callback. The two copies can drift apart, for example if a field is added to one and not the other. I want both failure paths to reset the screen identically through one shared piece of code, with no change in what the user sees.

Right now bindView wraps its population logic in a try block. On exception it shows a toast with detailEntity.getErrMessage(), then sets the text of food_sc_tv_1 through food_sc_tv_5 and food_sc_tv_2_1 through food_sc_tv_2_4 to empty strings, and finally sets food_sc_btn_add's click listener to null. The response handler further down does the same nine setText("") calls and the listener removal, after showing a toast only if detailEntity is not null. The reset code is identical in both places, but nothing ties the two copies together.

I'll pull the reset into a private method on the activity and call it from both paths. A plain instance method works here. The second call site is inside an anonymous callback, but it already touches the activity's fields directly, so it can call an activity method just as easily. I'm keeping the toasts where they are. The guard around the toast is different in each path, so putting the toast in the shared method would change behaviour. In the catch block, e.printStackTrace() still runs after the reset, as it does now.

Behaviour has to stay the same. The method clears the same nine text views and removes the same listener, and it runs at the same point in each path. I'm not fixing the catch block's unguarded use of detailEntity.getErrMessage(), because that would be a separate change. A test should drive both failure paths and check that all nine fields end up empty and that food_sc_btn_add has no listener.